The view lookups in MainActivity's onCreate still cast every result of findViewById to its concrete widget type. The casts are redundant, clutter the code, and get flagged as lint warnings. This should be cleaned up the same way in the custom views and adapters, without changing behaviour.

In onCreate, each field except payloadLayout is assigned from findViewById with an explicit cast: genresView, genresButton, loadingBar, resultsList, filesList, and the local searchText. Since the findViewById overload became generic, the type is inferred from the assignment target, so these casts add nothing. They are probably why lint reports redundant casts across the project. The same pattern shows up in CustomSelectorView, SongAdapter, and CategorieView, including the convertView and itemRoot lookups inside the view holders. I want all of them cleaned up together so the codebase stays consistent.

The only thing I'm relying on is inference from the declared field types. A wrong type would have failed at the cast before, and would now fail at the assignment in much the same way, so behaviour stays the same. I still need to confirm the compile SDK provides the generic findViewById. There's no new logic here, so no new test is needed beyond checking that the screens still inflate and bind their views.